The player-controlled snake is held in a static field on Gameplay called `vehicle`, even though its type is `Snake` and every comment calls it "the snake". The name is misleading. Pickup code reads `Gameplay.vehicle.growth` and `Gameplay.vehicle.speed`, and the test helpers call `Gameplay.vehicle.syncDirection()`. All of this suggests some separate car or vehicle object. That is confusing alongside settings like the selected car. I want the field to be named `snake` everywhere it is used, in game code and in tests, with no change in behaviour.

Gameplay declares `public static Snake vehicle`. It creates it after `LevelGrid.loadLevel()` and before `Pickup.initLists()`, then updates and renders it every frame. In this file, Pickup touches it in two places. Placement rejects a random interior cell if `Gameplay.vehicle.occupies(gridX, gridY)`. The consume logic adjusts `growth` for food and for the shrink and grow subtypes, where the change scales with `positions.size()`. It also halves or multiplies by 1.5 the `speed` for the snail and rocket subtypes. None of this is wrong. The problem is only the name, which does not match the type or the comments.

I am renaming the field itself rather than adding a `snake` alias or an accessor. Gameplay exposes its state as plain public statics, so an extra getter would not match that style. An alias would leave two names for one object, and the old one would keep turning up. Because the field is public and static, every reference has to move in the same change, or the build breaks. That covers Pickup here, Gameplay's own uses (camera follow, the mode 4 time-out stop, snail and rocket ending, update, render), the touch and key steering in GameEngine and GameHud, and the test driver and tests that call `syncDirection`, `syncPosition`, `setTurn` and read `speed` or `cells`. A project-wide search for `vehicle` should catch them. I also need to check that no local variable or other class field called `snake` gets shadowed or confused by this.

This is a pure rename, so the semantics stay the same. The growth arithmetic, the 0.5 and 1.5 speed factors, and the `renderSpeed` restore when snail or rocket ends are all untouched. Because the shrink and grow amounts read `positions.size()` at the moment of consumption, they keep depending on current length just as before.

For tests, nothing new is needed. The existing suites should pass after the same substitution. The mode 4 test asserting `Gameplay.snake.speed` is 0 on time-out, the turn-cancellation test, and the camera-centring checks together pin down that the renamed field is still the live, updated snake.